The observer that handles the delete-account confirmation screen reads a KProperty array from DeleteAccountConfirmFragment.properties in each branch and then never uses it. Several other listeners, observers and runnables do the same with their fragments' property arrays. These dead reads and the unused imports make the code harder to follow and suggest a dependency that does not exist. They should go, and behaviour must stay as it is.

In DeleteAccountObserver, every case of the switch casts the incoming object. Each one then assigns DeleteAccountConfirmFragment.properties to a local KProperty array: commandItems, smsCommandItems and emailCommandItems. None of those locals is read afterwards. The loading branch goes on to call showDialog, and the SMS and email branches show the sent_successfully toast and call startCountdown. The static field access has no visible effect, so removing the local and the kotlin.reflect.KProperty import should not change what the observer does. Reading a static could trigger class initialization of the fragment, but the same branches already work with a fragment instance, so the class is probably loaded by then.

I could leave the locals and just suppress warnings, but they carry no meaning. The same pattern shows up in CountdownRunnable2, NavigationClickListener, NavTask, DispatchHelper, DialogClickListener and DogObserver, so I'm cleaning those up together. Afterwards I still need to check whether the properties fields themselves have any remaining readers. A test should confirm that each LoadState and code-result branch still triggers the same dialog, toast and countdown calls.